The chat, moment-detail and live-room screens decode every server response through a JSON helper that lives in the `cn.tornenex.login` package, even though these screens have nothing to do with login. It is the same helper in the friend chat, vest chat, moment detail and live video activities, among others. These screens should decode responses with Gson directly, the library they already use for type tokens. That removes an odd cross-package dependency and a class name that is easy to confuse with Gson's own `JsonParser`. Every screen must decode responses exactly as it does today.

Right now each `onSuccess` callback in `FriendChatActivity` builds a `cn.tornenex.login.JsonParser`, either as a local named `gson`, `jsonParser` or `parser`, or once inline with no name, and the class also holds one as a field named `gson`. It then calls `fromJson` on it with either a `Class`, such as `BaseBean.class`, or a `Type` from a Gson `TypeToken`, such as `BaseBean<NoticeBean>`, `BaseBean<BurnBean>` or `BaseListBean<MyPhotoItemBean>`. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath and its types are already part of these calls. The helper only sits in between as the thing that owns `fromJson`. Its name also collides with Gson's `JsonParser`, a different class that has no `fromJson` at all, so readers can easily misread it.

Gson offers both `fromJson(String, Class)` and `fromJson(String, Type)`. Every call site in this file uses one of those two forms, so I can swap the import for `com.google.gson.Gson` and replace each `new JsonParser()` with `new Gson()`. No call needs to change its arguments. The same swap applies in `MommentDetailActivity`, `VestFriendChatActivity`, `VideoLiveWithFaceUActivity` and the other screens that use the helper. I want them all done together, so the codebase does not end up with two ways of decoding the same `BaseBean` envelope.

I am keeping the existing local names (`gson`, `jsonParser`, `parser`) and the field `gson` as they are, and changing only their declared type. Renaming `jsonParser` to match its new type would be tidier, but it would bloat an already wide change for no behavioural gain. I also considered leaving the helper in place and only moving it, or collapsing everything onto one shared static Gson instance. Moving it keeps the indirection. A shared instance is a separate decision and can come later. Creating `new Gson()` per call mirrors what the code already does with the helper, so the structure stays recognisable.

The main risk is behavioural. If the helper configures Gson in any way, the results could change: a `GsonBuilder` with lenient parsing, custom type adapters, a field-naming policy, null serialisation, or special handling of a null or malformed string. I still need to open the helper and confirm it is a plain default Gson before I rely on the swap being neutral. The callbacks go straight to `baseBean.getCode()` after parsing. If the helper ever returned a fallback object where plain Gson returns null or throws, that difference would surface there, so this is part of what I have to check.

Beyond the screens I know about, I need to search the whole project for any remaining imports of `cn.tornenex.login.JsonParser`. Only after that can I decide whether the helper itself can be deleted or is still used elsewhere. I should also make sure no file ends up importing both Gson's `JsonParser` and the helper under the same simple name.

A test should pin down that decoding is unchanged. For representative JSON strings, it should check that a `BaseBean` with code "0" and a non-"0" code both come back with the same `getCode()` value. The generic envelopes `BaseBean<UserInfoBean>`, `BaseBean<ChargePackageBean>` and `BaseListBean<MyPhotoItemBean>` should yield populated `getData()` values that match what the helper produced for the same input. If the helper turns out to treat null or malformed input specially, the test should cover that case explicitly too.